Several static default-argument helpers in the NavigationActions class have parameter names that say nothing about their role, such as $this, i_2, num, str, str2, regionWrapper and regionWrapper2. Anyone reading createActionWithDefaults, createItemAction$default, buildReplaceActionDefaults$default or nextActionFor has to trace each call to learn what a value means, which makes them easy to misuse. I want these parameters to carry descriptive names that match their purpose. Behaviour must stay exactly the same, so that callers and the default-value rules are unaffected.

These helpers are the static wrappers that fill in default arguments. Each takes the receiver as its first argument, and all but nextActionFor take a bit mask near the end. createActionWithDefaults sets name to "" when bit 2 is set and template to "content" when bit 4 is set, then calls templateAction. createItemAction$default nulls pushDetailed when bit 1 is set and calls itemAction. buildReplaceActionDefaults$default nulls each of its five values for bits 1, 2, 4, 8 and 16, then forwards them to replaceTopbarAction. nextActionFor simply calls nextAction. The logic is fine. The problem is only that the names are opaque. The receiver is called $this, the mask is i_2, and the replace helper's arguments are num, str, str2, regionWrapper and regionWrapper2.

I'll rename without changing any expressions. The receiver becomes actions in the two helpers that used $this. The mask becomes mask everywhere. The replace helper's parameters get names that read as poll and topbar data: pollId, pollText, name, topbar and footer. I infer these from the Integer/String/RegionWrapper types and from the target being replaceTopbarAction. Before settling on them I still need to check that replaceTopbarAction's own parameters follow the same order. createItemAction$default already uses navigationActions as its receiver name, and so does buildReplaceActionDefaults$default. I'll leave those alone instead of forcing them all to actions, to keep the change small. I'll also keep the unused trailing Object obj parameter, because the call shape must not change.

Renaming parameters in Java does not alter signatures as seen by callers. Callers pass arguments by position, so no call sites need editing. The one thing to watch is shadowing. For example, name is already a parameter in createActionWithDefaults, and in the replace helper it must not collide with any other local. Within each method the new names are distinct. The comments about mask bits already describe the behaviour and can stay as they are.

Tests should pin down that the behaviour is unchanged. For createActionWithDefaults, mask 6 must yield name "" and template "content". Mask 4 must keep the caller's name and default only the template. Mask 0 must pass both through unchanged. For buildReplaceActionDefaults$default, each single bit from 1 to 16 should null exactly one argument, in the same order it is forwarded to replaceTopbarAction. For createItemAction$default, bit 1 should pass null to itemAction.